The backup code that reads launcher tables into memory and writes them back is very hard to follow. Local variables have meaningless names. The holder classes' getters do not match the columns they carry: a home row's page comes back through getX, its state through getPage, and a recent row's hour through getPage. Only a comment warns readers to keep constructor and getter order in step. I want every value to be read and written under the name of its own column, so the mapping can be checked at a glance. Backup and restore behaviour must stay exactly as it is today.

Today loadBackup reads each home row into locals called i, string, string2, i2, i3, string3 and i4. It passes them to the ItemRecord constructor, whose parameters are id, intentUri, packageName, spanX, spanY, className, x, y and page. So the type column ends up in intentUri, label in packageName, the x and y columns in spanX and spanY, data in className, and page, location and state in fields called x, y and page. writeBackup then reads the values back by position: getSpanX for x, getX for page, getY for location, getPage for state. I have traced each one and the round trip is correct. It is only correct because both sides agree on the same wrong names.

The recent, categoryChild and hide_app holders have the same problem in smaller form. TimedEntry returns the hour through getPage and the state through getSlot. KeyValueEntry uses key, value and extra for packageName, idDefault and idUsing, and its list is called apps even though it holds categoryChild rows. IndexedEntry uses index, title, subtitle and count for id, packageName, className and status. The ItemRecord constructor's own comment says a mix-up would still compile because the int types match. That is the real risk: nothing checks the mapping except the reader.

I could just improve the comments, which is what the code already does. But that leaves the names misleading and keeps the positional coupling that the comment is there to warn about. So I am renaming the fields and getters in LauncherData to the column names: getType, getLabel, getX, getY, getData, getPage, getLocation and getState on ItemRecord; getClassName, getHour and getState on TimedEntry; getPackageName, getIdDefault and getIdUsing on KeyValueEntry; getId, getPackageName, getClassName and getStatus on IndexedEntry. The list becomes categoryChildren. After that, every put in writeBackup outside the category loop names the same thing on both sides, and the comment only needs to say that each value is read back through its getter. I am renaming the loop locals in loadBackup too, so the constructor calls read in column order.

AppCategory is a different case. Its getters (title, sortKey, rowCount, columnCount, mode) also do not match the category columns, but I am leaving that class alone for now. Instead, the writeBackup doc comment states the mapping: nameDefault in title, name in sortKey, positionDefault in rowCount, position in columnCount and state in mode. That class probably has other callers that would need to be checked before it is renamed.

One thing to be careful about is the restore loop over the category children, further up in the file. It writes getIdDefault into both idDefault and idUsing, whereas writeBackup writes getIdUsing into idUsing. I am keeping that behaviour exactly as it is and updating its comment to use the new getter names. Whether that loop should write idUsing from its own getter is a separate question that needs its own look; a rename is not the place to change it quietly. Every other user of getApps, getKey, getValue, getExtra and the old ItemRecord, TimedEntry and IndexedEntry getters across the project must be updated in the same change, or it will not compile.

The test I want is a round trip. Fill the home, recent, category, categoryChild and hide_app tables with rows whose values are all distinct, especially distinct ints for x, y, page, location and state, and distinct hour and state in recent. Then run loadBackup followed by writeBackup into fresh tables and check that every column comes back unchanged. Distinct values matter because they are the only way a swapped int field shows up. A second check should confirm that the restore loop still writes idDefault into idUsing, so this rename provably leaves that behaviour untouched.